In the candidate request detail pager, switching pages does not notify the fragment, so page-dependent behaviour never runs. A stale refresh reloads only the supplier candidates and can be ignored if a load is in progress. Local broadcast receivers also stay registered when the activity is finishing. All three should be fixed.

Today `unregisterReceivers` skips the unregister call whenever the activity is finishing. That is the exact moment teardown happens, so `refreshReceiver` is left registered on the `LocalBroadcastManager` and can leak. The null check on `getActivity()` is the only guard it needs. Separately, `bindContainer` looks up the pager but never attaches the fragment as its page-change listener. The fragment probably implements that listener interface already, since it can pass itself. Attaching it there, once the view exists, lets page-selection callbacks actually fire.

In the refresh branch, a stale result currently calls `loadSupplierCandidates`, which refreshes only one source. I want `loadAllCandidates` to run instead. I also need to reset `loading` to false first, because the loader probably returns early while that flag is set, and a refresh that arrives mid-load would otherwise be dropped. It is worth checking whether `loadAllCandidates` sets `loading` itself. Tests should confirm three things: receivers are unregistered while the activity is finishing, page changes reach the fragment, and a stale refresh reloads every candidate list even when `loading` was true.